Code that writes documents, such as the DOCX and ODF writers, has to show a paragraph the way a view of its tracked changes would. With the "original" view, a paragraph whose formatting changed (w:pPrChange) should show its former properties. Writers also need to know whether a paragraph has no content and what its style is. Today ParaHost offers none of this in the form those callers use.

Today ParaHost holds its properties in paragraphProperties and reports its style through getStyleProps. A formatting revision sits under key 16 as a RevisionInfo, and nothing here picks its former properties for a view of the original. I am adding getAttribute(int viewFlags). When flag 16 is set and key 16 holds a RevisionInfo whose getFormerProperties is a ParagraphProperties2, it returns those. In every other case, including an unset flag, no revision, or former properties of another type, it returns the current paragraphProperties. That way a caller never gets null. I could have changed the existing getter instead, but that would alter every present caller.

I am also adding two small methods. isPlaceholder returns true when getFirstChild is null, and getStyle returns the same thing as getStyleProps. Other classes are getting similar accessors at the same time, probably for the same writers. Tests should cover flag 16 with and without a paragraph-properties revision, a revision whose former properties are of another type, a flag of 0, and an empty versus a filled paragraph.